The metric-building code calls the attribute and event classes in several inconsistent ways: path segments are appended with `add`, `append` or `addTag`, and metric paths are read through `getName`, `toMetricPath`, `getMetricName`, `getPath` or `toMessage`. Callers should use one consistent vocabulary for building a metric name and reading its path, so the code reads the same everywhere and is easier to maintain.

In `ExitPointMetric`, `buildMetricName` builds a `MetricAttributes` from plain path pieces: two constants from `STRINGS`, then either the tracked name or the exit point type, or both when `AgentState.breakEarly` is true. It calls `add` for each piece. The metric builder then reads the path from the `MetricEvent` with `getName()`. Other classes do the same thing under different names, and this class has to match the shared API. That API makes a plain path segment `addSegment`, a key/value pair `addAttribute`, and the event's path `getMetricPath()`.

Every call here passes a single value, so each `add` is a segment and becomes `addSegment`. None of them takes a key and value, so `addAttribute` does not apply. Whether `getName()` returned the same string that `getMetricPath()` returns still needs checking. If it did not, the metric identity changes. A test should pin down the exact path in the tracked case, the untracked case, and the tracked case with `breakEarly` true.